When a client sends a photo in the notes chat, whether picked or just taken with the camera, the photo never reaches the server. Only the local file path goes up as a text field, so the new note has no real picture attached. The upload should carry the actual image bytes, so the served photo matches the one the user took.

In MyClientChatActivity the multipart builder adds a "filename" part built from imgFile.toString(). That is a plain text form field holding the device's local path, not a file part. The server gets a string it can do nothing with, and the photo is lost. The fix is to keep the same "filename" field name, presumably the one the server reads, but use the three-argument addFormDataPart. It takes imgFile.getName() as the part's filename and a body from RequestBody.create(imgFile, MediaType.parse("image/jpeg")). That needs the RequestBody and MediaType imports.

Other choices, such as Base64 in a text field, would probably need the server to change too. The file argument comes first in RequestBody.create, which matches the newer OkHttp signature, so the okhttp version in the build probably needs checking. Every upload is labelled image/jpeg, which fits camera shots but may not fit a gallery PNG. A test should take a photo through the camera flow and check that the photo URL on the new note serves exactly the bytes that were written.